PolicyAttributes._write, like the _write methods of several other valuetypes, copies each field into a throwaway local such as _tmp1 or _tmp4 before passing it to the stream. This noise hides which wire type each field uses. Simplify the serializers so every field is written directly, with the byte stream unchanged.

Today PolicyAttributes._write calls super._write and then, for each field, copies it into a local such as _tmp1 through _tmp6 and passes that local to the stream. The locals do nothing. Each field is read once and its type matches the write call. What matters here is which call each field goes through. autoManagedType and deploymentLimitJobs use write_long, autoManagedLabel uses write_wstring, and the three deployment fields use narrow write_string. The temporaries push that mapping out of view, and the comment about narrow strings sits between an assignment and the call it describes.

I'll pass each field straight to its write call and keep the order, every call kind and the comment as they are. The aim is to make the order and call kinds easy to check, not to touch the wire format, so _read and the TypeCode need no change. The same cleanup goes into the other valuetype _write methods, and the _read side where it has the same pattern. A test should round-trip a PolicyAttributes and compare the bytes to the old output. It should cover null and non-ASCII labels, because only autoManagedLabel is a wide string.